Cell types go by too many names. Each constant has a primary name (Plain, Bomb, Line, Wrapped, Star, Stone, Ice) plus a pile of aliases (NORMAL, LINE_H, RAINBOW, COLLECTIBLE, Pearl, crystal, bomb, FIRST…SIXTH), and different parts of the code use different ones. Reading a check like "cellType != Ice" next to "== Pearl" and working out that they mean the same thing is error-prone. I want one name per cell type used everywhere, matching what the type is: normal, bomb, horizontal/vertical line, rainbow, stone, collectible. Behaviour must not change.

Today CellKind declares seven int constants, 1 through 7, under the board's names: Plain, Bomb, Line, Wrapped, Star, Stone and Ice. It then layers aliases on top. NORMAL through COLLECTIBLE are what the session uses, Pearl is what the goal collector uses, crystal and bomb are the tutorial's names, and FIRST to SIXTH belong to the editor's switch map. Cell itself uses the board names throughout: the constructor defaults to Plain, the layout constructor picks Stone or Ice, isMatchable, isMovable, isLocked and isSpecial all compare against Star, Stone, Ice, Bomb and Line, and consume resets to Plain. The values are identical, so nothing is broken. The problem is that "Ice" really means a pearl or a night candy, and "Star" means the rainbow, so the names mislead anyone reading the checks.

I'll keep the descriptive set as the only names: NORMAL, BOMB, LINE_H, LINE_V, RAINBOW, STONE, COLLECTIBLE. Those are the names whose meaning is plain, and the CellKind comments already describe the types that way ("the rainbow", "a collectible"). Keeping all the aliases and only switching Cell over would leave the confusion in place. Deleting them makes the compiler point to every remaining use. The numeric values stay 1 to 7 in the same order, and values() still returns the same ints. The switch map that indexes by value minus one therefore keeps its slots. Only the labels in its comments and indices change, including its note that BOMB gets 1 ahead of NORMAL.

In Cell the edit is a straight substitution. Plain becomes NORMAL, Stone STONE, Ice COLLECTIBLE, Star RAINBOW, Bomb BOMB and Line LINE_H. isSpecial keeps exactly the same two values it tests now, BOMB and LINE_H, and does not gain LINE_V. Whether a vertical line should also count is a separate question that still needs a look, and I won't fold it into a rename. The isFree comment names RAINBOW, STONE and COLLECTIBLE in place of the old names. The layout spec's ice flag is really a pearl marker, so I'm renaming it to pearl alongside, which means the spec class and whatever fills it from level data need the same rename. I'm also dropping the comment sitting on Cell.Kind.TIME. It lists a time cell, a coin, a bee and a night candy, so it describes four constants while attached to only one.

Outside Cell, every reference to a removed name has to move. That covers Board's random candy placement and countSpecials, the swap check that treats two specials as always swappable, GoalCollector's stone and bee scans, and the tutorial's crystal and bomb placements. Board's comment about the night-level roll also names the wrong preceding step and the wrong resulting kind, so I'll correct it while I'm there. Any other file that still uses Plain, Ice, Pearl or FIRST will fail to compile, and that failure is how I find them.

The edge case to watch is a name that maps to a different value than its replacement would suggest. Wrapped was 4, and it becomes LINE_V, also 4. Pearl and Ice were both 7, and both become COLLECTIBLE. crystal was Star, which is 5 and becomes RAINBOW. Since every old name resolves to the same integer as its new one, stored or serialized cell types are unaffected.

A test should pin the seven values at 1 to 7 in order and check that values() returns them in that order. It should cover the layout constructor: a pearl spec yields COLLECTIBLE and enabled, a stone spec yields STONE, and an empty or uncoloured spec yields NORMAL. It should also check that isMatchable and isMovable reject RAINBOW, STONE and COLLECTIBLE while isFree accepts them.